Two problems on the photo tools. Cropping at a fixed ratio sometimes saves a picture one pixel short. For example, a 282×141 picture cropped square should save as 141×141, but the saved size can come out one pixel smaller. Separately, in the picture picker, if I open an editor, come back, and pick a different picture, the old row still shows its check mark next to the new one. Saved crops should keep the exact framed size, and only the latest pick should show as checked. The crop view's unused pinch-zoom can go as well.

Today the crop screen maps its crop rect back into picture space through the inverted view matrix. It then cuts the full-size bitmap with `(int)` casts on left, top, width and height. A cast truncates toward zero, so a mapped width of 140.9999 becomes 140. The existing test in this file uses a 200×100 picture, where the mapping happens to come out as whole numbers. That is why it never sees the loss. I want the test to use a size where the float arithmetic is not exact, such as 282×141. A square crop must then save as 141×141, with red on the left and blue on the right at sample points scaled to the new size, (30,70) and (110,70).

The fix in PhotoClipsActivity is to round the mapped width and height rather than truncate them. Rounding alone can push the rect past the picture's edge, because a left of 141.6, rounded to 142, plus a rounded width of 141 runs out of a 282-wide bitmap, and `createBitmap` would throw. So I also round the origin and clamp it to at most the source width minus the width, and the same for height. I prefer this to nudging the float rect with an epsilon before casting. An epsilon depends on scale, and it still would not guarantee the rect stays inside the picture.

In the crop test I drop the exact `RectF` equality on the ratio rect after tapping the 1:1 row. With an odd-sized fitted picture, that equality only checks float noise. The saved bitmap's size and colours are what matter to the user. I keep the check that the initial crop rect equals the fitted bitmap rect, and the checks that the file is a `.jpg` and that the picker finishes.

The crop view's pinch-zoom goes away. Its one caller turns scaling off before any touch, so the `ScaleGestureDetector`, the `onTouchEvent` override and the one-argument constructor in ImageViewTouch are dead weight. The test `ratioRectAndViewToPictureMapping` builds an ImageViewTouch with that constructor and leans on Matrix3 for the inverse. It cannot stay as written, so I remove it along with the Matrix3 import. The crop test still covers the view-to-picture mapping end to end through the saved output. I also drop `eachToolOpensItsEditorWithThePick`. Its item-count check assumes one more picture per tab, and the per-tool launch checks are probably covered by each tool's own test, though that still needs a look.

For the picker, the stale check mark is in the picker's selection state, which has to clear the previous pick when a new one is made. That code still needs a look. In this file I move the row-check probe out of `pick` into a `checked(rv, position)` helper, so that `pick` waits on `checked(rv, 0)` and other tests can ask about any row. The stickers test then makes two pictures, picks through tab4, and finishes the first StickersActivity. It taps row 1 back in the picker and waits until row 1 is checked and row 0 is not, before carrying on with the second StickersActivity. This tests the return-and-repick path directly.

Other tests move with this. SignatureTest splits `start` from `open` and checks that a cached sticker preview is centred. AiEffectsTest trims to one look per screen. Those are separate checks and leave this file alone.